The item click and long-click handlers in MainActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. The same goes for the helpers they call: listItemOnclickListener, longClick and settingItemClick. Anyone reading the code, especially the move-target picker and the "more" menu switch, has to look up which argument is the tapped position before they can follow the logic. The parameters should have meaningful names throughout: parent, item view, position and id. The javadoc should talk about the position in plain words. Behaviour must not change at all.

Every AdapterView listener in this activity is an anonymous OnItemClickListener or OnItemLongClickListener with the generated names arg0, arg1, arg2 and arg3. That covers fileListView, detailsFileListView, the big, small and medium grid views, settingListView, moreListView and the two move-picker lists. Only arg2 is ever read. It is passed to listItemOnclickListener, longClick or settingItemClick, used in the moreListView switch, or used to index moveList in the picker. The public helpers listItemOnclickListener(int arg2), longClick(int arg2) and settingItemClick(int arg2) carry the same name. The javadoc on listItemOnclickListener even says "position arg2", which proves the name is not self-explanatory.

The need is purely readability. In the move-picker handlers, moveList.get(arg2) appears several times: for the StatFs free-space check, for movePaths.add, for the breadcrumb text, for the "moveFloor|path" tag and for getMoveFileBeans. A reader has to remember that arg2 is the row index. The same is true in the switch expressions "arg2 == 1 ? 3 : arg2" in the more menu and "arg2 == 1 ? 2 : arg2" in settingItemClick. These remap row 1 and are already confusing enough without an opaque variable name.

I want to use the names Android itself documents for these callbacks, and to apply them to every listener the same way. I also want to carry "position" into the three helper methods so the value keeps one name from click to handling. For the View parameter I'm choosing itemView rather than view. Both move-picker handlers declare a local View view for the breadcrumb entry, and naming the parameter view would clash with that local, which Java rejects. The id parameter uses id, and the handlers shown here declare no local or field access named id. The same goes for parent and position; still, I'll compile to confirm nothing is shadowed.

The alternative of adding a field or constant for the position, or pulling the handlers into a shared listener class, would change structure beyond what is wanted. It would also touch the visibility guards each grid and list handler has. A plain rename keeps every condition, switch remapping and return false exactly as it is. Parameter names are not part of a Java method signature, so the public helpers stay source-compatible for any other caller. I'd still grep the project for callers out of caution, but nothing can break from the rename.

Edge cases are limited to making sure every arg2 occurrence inside a handler is replaced. A missed one would fail to compile rather than silently misbehave, because arg2 would no longer exist. The risk here is a stray arg2 that accidentally resolves to something else, and a search for arg0 through arg3 in the file after editing should come up empty. I also update the listItemOnclickListener javadoc to describe the excardList entry at the given position. The comments on longClick and settingItemClick don't mention the parameter name, so they stay as they are.

No new test is meaningful for a pure rename. What should stay pinned down is the existing behaviour. A tap on any visible list or grid opens the entry at that position, and a long press marks it. Settings row 1 routes to case 2, and more-menu row 1 routes to case 3 when items are selected. The move picker enters the tapped volume or folder and checks free space at floor 0. A quick manual pass over those interactions after a successful build is enough.